The contact-us list adapter works, but its local names mislead anyone reading it. The variable called `phone` actually holds the operator's name, the phone number lives in one called `call`, the description text is stored as `message`, and the email helper calls its adapter parameter `manager` while the dial helper calls the same thing `adapter`. Someone fixing a bug here could easily wire the operator name into the dialer, or the reverse. I want the names to say what each value holds, with no change at all to what users see or what the buttons do.

In the bind method the number comes from `model.tell.orEmpty()` and is stored in `call`. An empty `call` disables `callIcon`, and the same value goes into `ContactUsAdapterClickListener` with action 0, which per the comment means call. A few lines later, `model.operator` with its fallback text is stored in a variable named `phone` and written to `operatorText`, and `model.desc` is stored as `message` and written to `description`. So "phone" means the operator's name while the actual phone number is called "call", which is the trap. In the companion, `tellIntent` takes `call: String` and builds the `tel:` URI from it, and `mailIntent` takes the adapter as `manager` and uses `manager.mActivity` for both the chooser and the fallback toast.

The fix is only about names. The number becomes `phone` in bind and in the `tellIntent` parameter, since that is what it is. The operator value becomes `operatorName` and the description value becomes `description`, matching the view they fill. The `mailIntent` parameter becomes `adapter`, like in `tellIntent`. I considered keeping `call` and only renaming the misused `phone`, but `call` reads like an action or a call object rather than a number. Moving `phone` to the value that really is a phone number makes the bind method, the listener argument and `tellIntent` all use one word for it. Renaming the view fields is out of scope; `description` as a local next to `holder.manufacturer.description` reads fine.

Order matters inside bind. The current `phone` (operator) has to be renamed before the number takes that name, or the two declarations would clash in the same scope. Every use must be updated together: the emptiness check, the `operatorText` assignment and the listener argument. If one is missed, the operator string could be sent to the dialer and it would still compile, since both are `String`. The fallback strings, the `isEnabled` logic, the 0/1 action codes, `ACTION_DIAL`, the cc address and the `ActivityNotFoundException` handling all stay the same.

Kotlin parameter names are part of the call site if anyone passes named arguments, so I still need to look at how `ContactUsAdapterClickListener` and any other callers invoke `tellIntent` and `mailIntent`. With positional arguments nothing changes, and `@JvmStatic` Java callers don't depend on parameter names. Since nothing should change in behavior, a test should check that for a model with a number, operator and description, the call icon is enabled, `operatorText` shows the operator, `description` shows the desc, and tapping call starts a dial intent with `tel:` plus the model's `tell`. It should also check that an empty `tell` disables the icon and that null fields show their fallback texts.